The API result types (the resource wrapper, its success and error cases) and the event wrapper are defined over and over in different packages: app.ui.core, common, app.common, app.result, network, events, results and resource. Code that passes a result from one module to another cannot treat them as one type. It also has to pull the payload out through whatever accessor each copy happens to offer. We want one shared result type and one shared event type that every module uses, so results move between features without conversion. The dispatcher and the other consumers should keep behaving exactly as they do now.

Right now ReactiveDispatcher imports Resource, ApiResultSuccess, ApiResultError and Event from app.ui.core. In branch 0 it casts the incoming value to a plain Event and routes item events into a MutableItemList. In branches 9, 10 and the else branch it checks `data is ApiResultSuccess` and reads the payload with `data.getValue()`. The payload is then cast to MobileSettingsDomainModel, MessageMapper2.Response or AssignmentDto. Other modules hold their own copies of these types under other packages, with different shapes. That duplication is the problem.

The target is one sealed `Resource<out T>` in app.state with an abstract `data: T?`, and success and error cases under it. For events I'll use events.MessageSentEvent, which is already a real event class in use. I'll import it here under the alias Event so existing references in this file don't need renaming. I'm choosing this over keeping the app.ui.core copies and adding adapters, because adapters would keep the duplication alive. Since the new types are generic, raw casts and type checks need star projections. The branch 0 cast becomes `Event<*>`. `getValue()` goes away in favour of the `data` property. Each call site then casts `data.data` to its concrete model, the same way the old code cast the result of `getValue()`.

Edge cases: `data` is nullable on the new base type. So if a success ever carries null, the cast to a non-null model throws, the same way a null from `getValue()` would have. I'm not guarding against that here. In branch 0 I need to check that the `when` over ItemAddedEvent and its siblings still compiles against the aliased type. That means the item-event classes must be subtypes of MessageSentEvent, and that needs a look. Other consumers need the same kind of edits: bare `is ApiResultSuccess` checks in Kotlin `when` expressions become `ApiResultSuccess<*>`, and the Java callers only change imports. In the chat repository, `Result.Failure`/`Result.Success` are replaced by `Failure`/`Success` imported from app.result.

Tests should pin down a few things. The dispatcher should still add or remove list items for each event kind in branch 0. In branch 9 the guardian role should still be read from the settings payload. Branch 10 should still drop messages from the current user. The assignment branch should still build AssignmentTextState from the submission. Each test should feed in a success from the new app.state types.